When an accepted deal is settled, the fee logged in the transfer history and the wage written onto the moved player must be the ones actually agreed. These values are carried in the shared match-result object. Its constructor stores values in fields other than the ones its parameter names suggest, so the code only works by leaning on that mismatch. Once the object stores values where its getters read them, the fee and wage must still come out right.

Right now recordTransfers reads the fee through getSeasonId and the new wage through getLeagueId. The method comment explains this as a positional convention. It works only because the MatchResult constructor puts its third argument into seasonId and its seventh into leagueId. The MatchResult constructor is being corrected so each value lands in the field its getter reads, in line with TransferCentreDbHelper.insertOffers. After that, the fee sits in leagueId and the wage in seasonId. If I leave recordTransfers on the raw getters, every settled transfer logs the salary as transferValue and writes the fee into salario, silently swapping them.

I could switch to getLeagueId and getSeasonId, but that just trades one positional coupling for another. The purpose-named getters, getTransferValue and getSalary, exist for this. They now read the right fields, so I use them and update the doc comment to match. The other reads in this method, getAwayGoals, getAwayTeamId, getHomeGoals and getExtraPlayerId, still map to awayGoals, awayTeamId, homeGoals and matchday. Those fields are unaffected by the constructor change. The extra-player branch probably depends on getExtraPlayerSalary, which moves from season to stage, so it needs a look too.

A test should settle a deal through the news screen and check two things. The transferHistory row's transferValue must equal the bid, and the player's salario must equal the offered salary, not the other way round.